When a photo taken through the picker is shared from the share screen, it leaves the app as a file:// Uri. With the file-Uri exposure check on, as on newer Android versions, the app crashes. Receiving apps should get a content Uri they can read instead.

Right now ShareActivity takes photoUri from its extras. It finishes if that is null and otherwise passes it straight on to setupViews and setupExtras, so the share buttons put it into the outgoing intent as-is. The picker's capture, .tmpb/capture.jpg on external storage, arrives as a file:// Uri. Handing that to another app is what StrictMode's death-on-file-Uri-exposure penalty kills. I'm converting it once, right after the null check and before anything uses it. If the scheme is "file", I rebuild it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Doing this at the single entry point is simpler than patching every share target. Content Uris already pass through untouched. The provider still needs a manifest entry and a paths resource that covers the .tmpb directory on external storage. Those have to be checked or added, or getUriForFile probably throws.

The test copies the photo to .tmpb/capture.jpg and turns on enableDeathOnFileUriExposure. It goes from the preview to share, then taps share_app_1. It asserts that the EXTRA_STREAM scheme is "content" and that the content resolver can open it and decode the red/blue image.